Every test class that launches activities keeps its own bookkeeping and teardown so those activities' subscribers leave the event bus between tests. This is duplicated and easy to forget in a new class. Cleanup should happen once, for every test, without each class doing it.

Right now MessageListActivityTest keeps a list of ActivityController instances. Its start helper records each controller, and an @After method walks the list calling pause, stop and destroy. DoingFragmentTest repeats the same list and @After, and also records the OrderWaitActivity it builds. This probably recurs in other test classes too. The copy exists only so that stale subscribers do not receive events in the next test. Any class that forgets it can leak handlers across tests and fail in confusing ways.

I would rather move this into the shared AppTest base than keep patching each class. How the base does it still needs a look. It could track and destroy launched activities centrally, or it could reset the event bus after each test. Once it does, the per-class lists, @After methods and controller imports go away. Test code then just calls Robolectric.buildActivity(...).setup().get().

DoingFragmentTest also drops its private text(View, int) helper. The OrderWaitActivity check now calls text(details, R.id.tv_order_addreess) with an activity, so a matching helper probably needs to live in the base. The central cleanup has to tolerate activities a test already finished or destroyed. A useful test registers a subscriber in one test and checks that an event posted in a later test does not reach it.